The radius-to-bounding-box helpers in AssistLBS are hard to read and partly misleading. The radius parameter is spelled "raidusMile", which is both a typo and wrong: the value is in meters, not miles. Inside the long overload, the local names for "meters per degree" and "degrees per meter" are mixed up. The longitude one is called a meters-per-degree value when it actually holds degrees per meter. Clean up the naming so the units are obvious to callers and maintainers. Behaviour and the returned bounds must not change.

Both getAround overloads take a radius called raidusMile. The int overload just casts it to long and delegates. The long overload's own doc comment says the radius is in meters. The body confirms it: degree11 holds 111293.636… meters per degree of latitude, dpmLat is its reciprocal, and dpmLat times the radius gives the latitude span in degrees. So "Mile" tells a caller the wrong unit. That is an easy way to get a box off by a factor of about 1609.

The longitude part makes it worse. It computes 1 / (degree11 · cos(lat)) and stores it in mpdLng, but that is degrees per meter, not meters per degree. I'll rename the parameter to radiusMeters in both overloads and in the @param tag. I'll rename degree11 to mpdLat so it mirrors dpmLat, and mpdLng to dpmLng, so each name says what it holds.

This is only a rename of a parameter and locals. Java binds arguments by position, so callers are unaffected. The arithmetic, the cos(latitude) scaling and its growth toward the poles, and the [minLat,minLng,maxLat,maxLng] return order all stay as they are.

I'm deliberately not changing the Double boxing or the constant itself. That would be a separate, behaviour-touching change. Nothing else needs editing unless something refers to these names in documentation, which is probably worth a quick search. A test should fix the numbers. A 1000 m radius at latitude 0 should give a latitude half-span of about 0.008985 degrees, equal to the longitude half-span. At latitude 60 the longitude half-span should be twice the latitude half-span. The int and long overloads should return identical arrays.